Screens that open agreement or notice pages pass bare numeric IDs to the router, such as 84 for the guarantee agreement in the home pager fragment. These magic numbers are unclear and easy to mistype. Each call should refer to a named agreement type instead, so the intent can be read and the IDs stay consistent.

In HomePagerTwoFragment, the layout_four_15 click calls ARouter.goUserAgreement(getContext(), 84). Another home fragment opens the same guarantee agreement with the same 84. Other screens hard-code their own numbers: 86, 71, 1, 32, 85, 80 and 44. A reader cannot tell which agreement is meant. A typo would quietly open the wrong page. I will use named constants on UserAgreementActivity, such as SHOUBAOZHANG, since that activity consumes the type. This keeps the names next to the code that interprets them, rather than in the router or in each caller.

The constant's value must stay 84, or this entry will show a different agreement. I need to check that UserAgreementActivity defines SHOUBAOZHANG as 84 and that its type field is compatible with the router's int parameter. This fragment also needs an import for UserAgreementActivity. The other call sites get the same treatment. A simple check is to compare each constant's value with the number it replaces.